The VIP avatar repository still hands its result back as an untyped value, so whatever consumes it has to cast, even though the shared data repo base and the avatar pager fragment now carry their element type. The avatar model also calls its worn flag `isWore` now. The repository should deliver a typed list of avatar frame groups and build cleanly alongside these updated pieces.

Today `VipAvatarRepo` extends a bare `DataRepo()` and `loadData` returns `Any?`, although what it actually builds is a `List<VipAvatarListModel>`. Alongside it, it fetches a `List<UserPrivilegeModel>`, and either list may stay null. After loading, it marks the worn frame in each group by setting `model.wore` when the id equals `idWore`. Since the base repo and `AsyncListViewPagerFragment` now take a type parameter, I want to parameterise the repo as `DataRepo<List<VipAvatarListModel>>` and narrow `loadData` to `List<VipAvatarListModel>?`. That lets the fragment side receive the groups directly. Adding a cast at the call site would only hide mismatches that the compiler can now catch. The worn-flag assignment moves to `isWore` to match the model.

For the privileges, I'm putting the fetch behind a small private suspend helper that goes through `IUsrStatusApi.instOrNull()?.requestUserPrivilege()`. If the user status service isn't available, the result is simply null instead of a crash, which fits the existing rule that a missing list just gives a null outcome. The nullable return on `loadData` stays so that callers can still tell a failed load apart from an empty one.

A test should check three things. First, `loadData` yields typed groups. Second, `isWore` is true only for the model whose id equals `idWore`, and nothing is marked when `idWore` is blank. Third, an absent status API leaves privileges null without throwing.